The auth and permission screens are moving to one naming scheme for their bound views: submitButton, errorText, titleText, helperText and similar, instead of passwordBtn, passwordErrorText, passwordOldErrorText and passwordReErrorText. The password-change form binding still uses the old names, so it no longer lines up with the renamed views. It should refer to the new names and still do exactly the same binding work. Without this it probably won't build.

After the flags are computed, executeBindings in PasswordChangeFormBinding writes to four views by their old names. It enables passwordBtn from submitEnabled when any bit of 0x7f is dirty. When bit 0x40 is set, which only invalidateAll does, it sets text sizes: 16dp on passwordBtn and 11dp on the three error texts. It sets the visibility of passwordOldErrorText from oldErrorVisibility. It colours passwordErrorText red or white, with the colour looked up through that view's own resources. The view fields are probably declared on AuthPasswordBinding and are being renamed there, as sibling bindings such as EmailConfirmBinding2 and PermissionDeniedBindingImpl are renamed alongside. I only need to point each reference at its new name: passwordBtn becomes submitButton, passwordErrorText becomes errorText, passwordOldErrorText becomes titleText, and passwordReErrorText becomes helperText.

I'm not touching flag masks, local variables such as oldErrorVisibility, or the colour choice, so behaviour stays the same. The mapping from passwordOldErrorText to titleText is the least obvious one, and I still need to check the layout to be sure titleText really is the view that shows the old-password error. Any constructor or other method that refers to these views by the old names also needs a look. A test should pin four things: after a full bind the button is 16dp and the three texts are 11dp; the enabled state follows the view model; titleText visibility follows oldErrorVisibility; and errorText turns red on error and white otherwise.